Releasing a stored mob from an item misbehaves. The mob first spawns into the world as a fresh bucket spawn, and only afterwards is its saved data written over it. It should come back as exactly the mob that was stored, with its saved data in place before it exists in the level, and placed centred one block above the target. A missing stored tag should not break the release.

Right now SpawnEntProcedure calls `m_262496_` with `MobSpawnType.BUCKET`. That creates the entity, runs the spawn setup and adds it to the level in one step. Only then does it call `m_20258_` with the "enttag" tag, cast to `CompoundTag` from `m_128423_`, and then move it with `m_6021_`. The saved data, probably including its UUID, is therefore loaded onto an entity the level already tracks. Anything the spawn setup added, such as gear or riders, probably survives beside the restored state. If "enttag" is absent, the cast gives null, and loading that probably fails.

I'll build the entity with `m_20615_` without adding it, and load the tag with `m_128469_`, which returns an empty compound rather than null. I'll clear "hasMob", set the position to x+0.5, y+1, z+0.5, and only then add the entity with `m_7967_`. That way the level only ever sees the finished mob. The same construction appears in StackSpawnProcedure and SpawnDiedPetsProcedure, so I'm changing them the same way, with SpawnDiedPetsProcedure also removing the soul when its type is unknown, and the now-unused imports go. A test should check three things: the released mob keeps its stored data, it appears at the centred position, and "hasMob" is cleared so it can't be released twice.